The debug screen's Ads tab has a line, TotalInterstitialControllerRequestCounter, that is meant to show how many interstitials the SDK has requested. It does not reflect real activity. After a call ends and the after-call screen loads its interstitials, the number on the debug screen does not match. QA and integrators use this tab to check whether ads are actually being requested, so a wrong counter is misleading. The counter should report the interstitial requests that really happened, and there should be a test that proves it against a real call rather than hand-seeded configuration.

Today `ClientConfig.getTotalInterstitialControllerRequestCounter()` returns its own `totalInterstitialControllerRequestCounter` field. The debug overview prints that getter as TotalInterstitialControllerRequestCounter. ClientConfig already keeps `interstitialLoadCount`, which is probably the number that the interstitial loading path actually bumps. As far as I can tell, nothing on the real ad path writes the dedicated field, so it stays at its default. I should confirm that with a search across the project before I remove the field.

The smallest honest fix is to have the getter return `interstitialLoadCount` and drop the dead field. The alternative would be to find every place an interstitial is requested and increment the old field there as well. That would keep two counters for the same event, and they could drift apart. Pointing the existing getter at the value that is already maintained keeps the public name the debug screen uses and removes that duplication. I need to check for anything else that reads or writes the old field, such as serialization, reset code, or a setter. Any of those has to go or be redirected, or the build breaks or stale data lingers.

The current test, `adsTabShowsTheAdConfigAndSavesAReorderedWaterfall`, never exercises the ad path. It broadcasts INITSDK, calls `config().setInterstitialTimeoutCount(2)`, and asserts "TotalTimeouts=2". That only proves the tab echoes a value I put into config myself, and it would have passed with this bug in place. I want the test to drive a real call instead. I will add a `call()` helper that does the following:
- initializes the SDK, accepts the EULA through `ViewUtils.setEulaAccepted`, and grants overlay permission with `ShadowSettings.setCanDrawOverlays(true)`;
- sends a RINGING phone-state broadcast with an incoming number;
- runs any pending `AdLoadingJobService` job that the host scheduled;
- sends IDLE and builds the `CallerIdActivity` from the next started activity.

Robolectric does not execute JobScheduler jobs on its own. So I find the pending job by its service class name and call `onStartJob` with a `JobParameters` built from that job's id and extras.

With that flow in place, the after-call screen requests its enter interstitial and its exit interstitial. The assertion becomes "TotalInterstitialControllerRequestCounter=2", with a short comment saying where the two come from. The existing checks stay as they are: "Zone=aftercall_default", "DFP", and the waterfall RecyclerView reorder-and-save part. They now run against config that came from a real init rather than a bare broadcast.

Driving real ad code adds shared state between tests. `InterstitialController` keeps a static `instance`, so I reset it to null in setUp next to the other singletons. Otherwise a controller left over from an earlier test could either double-count or skip loading. `MobileAds.failRequests` is a static switch that other tests may flip to simulate failures, so I set it back to false in tearDown. I also idle the main looper after the RINGING and IDLE broadcasts and after building the activity, so the work that gets posted finishes before I read the tab.

The test should pin down that the counter on the debug screen equals the interstitials actually requested during one call, which is exactly 2 here. It should also check that this holds without any manual seeding of ClientConfig. If someone later reintroduces a separate, unmaintained counter, the test will catch it.